The audio activity has several statements whose results are thrown away. It calls item.type.isLiveStream() and isNewUrl(item.url), reads the PLAYER_TYPE intent extra, and has a ringtone receiver that compares action strings and discards the outcome. Nothing depends on them, but they mislead readers and clutter the code. They should go, with behaviour left unchanged.

In the track-info click path I call isNewUrl(item.url) right after showDialog(2) and ignore the result. The info-dialog path calls item.type.isLiveStream() before storing infoItem and calling showDialog(3), and again ignores the result. The state-change receiver calls intent.getIntExtra for PLAYER_TYPE and drops the value. The ringtone receiver's onReceive reads the action, checks it against RINGTONE_SET and then ERROR, and does nothing with either comparison. None of these feeds a branch, a field or a return. The one assumption I need is that isNewUrl and isLiveStream have no side effects that matter. isNewUrl in particular might record the last URL, so I should read its body before removing the call. If it does update state, that call stays.

I could keep the ringtone comparisons and actually handle the actions, but nothing asks for that. An empty onReceive matches what the receiver does today. The sibling activity and InterstitialHelperBase have the same kind of discarded calls and should get the same cleanup. For tests, check that the info and progress dialogs still open for both live and non-live items, and that STATE_CHANGED broadcasts still update the playback state.